In BusTrackingActivity, two field names mislead the reader about what they hold. The marker that follows the bus around the map is called `startMarker`, as if it marked a fixed starting point. The SharedPreferences handle that feeds osmdroid's configuration is called `dragonStatsPrefs`, which hides its purpose. Anyone maintaining the tracking code has to trace how each field is used before its role is clear. The fields should be renamed to say what they are. Behaviour must stay exactly the same, including the preferences file osmdroid loads its settings from.

The activity keeps one Marker. It creates it in onCreate with `Marker(mapView)`. Each time the broadcast receiver gets a position, it moves the marker to a new GeoPoint, removes it from `mapView.overlays` and adds it again so there is only one copy and it is drawn last. It then invalidates the map and recenters it on the bus. Nothing ever pins the marker to the start point. `startPoint` is only used to center the map at launch. The name `startMarker` is therefore wrong, and `busMarker` says what it tracks. In the same way, `dragonStatsPrefs` is only ever passed to `Configuration.getInstance().load`, so `osmdroidPrefs` describes its real role.

I am renaming the fields only. I am deliberately leaving the "DRAGON_STATS" file name in the `getSharedPreferences` call unchanged. Changing it would point osmdroid at a new, empty preferences file, and any settings already stored on devices would be lost. The nearby comment already explains that osmdroid reads from that file, so a reader can still connect the new field name to the old file name. Both fields are private, so the rename stays inside this class. I need to update every use: the declarations, the assignments in onCreate, the `Configuration.getInstance().load` call, and the position update, remove and add calls in the receiver. If I miss one, the build fails, so the compiler will catch it. Other parts of the class that I haven't checked in detail probably don't reference these fields, but I will confirm that with a search.

There is no new behaviour to test. A clean build plus a manual check is enough. When a bus position broadcast arrives, a single marker should still move and the map should recenter on it. The osmdroid settings should still load from the same preferences file as before.